Log calls across the camera app pass bare integers as the level, as in LogUtils.LOG(4, ...) and LogUtils.LOG(3, ...). Nothing at the call site says what 4 or 3 means, so readers must look up the mapping. It is also easy to pass a wrong value, and hard to find every debug-level call when filtering or tuning logging. Every call should state its level by the name LogUtils defines for it, so intent is clear at a glance. The behaviour must stay exactly as it is: the same messages at the same levels.

In the left bar class, each debug trace calls LogUtils.LOG with the literal 4. These cover the onTouch exit, the "capturing state" messages in onTouch and onClick, the back, next and camera/video button clicks, and the onForbid entry. Other classes do the same, for example the capture mode base, the flash mode page, the crop view, MathUtils and the application class. One call in the capture mode base passes 3 instead. The numbers work, but they are magic values. The meaning of 4 lives only in LogUtils, and a typo such as 5 would compile without any complaint.

The fix is to refer to LogUtils' named level constants at every call site. LOG_LEVEL_DBG replaces 4 and LOG_LEVEL_INFO replaces 3. I use the existing LogUtils names rather than adding per-class helpers like a local logDebug wrapper or a private static final int in each file. A wrapper would scatter one more indirection across dozens of classes, and local copies of the constant could drift apart from LogUtils. Referring to the constant on LogUtils keeps one source of truth. I also keep the LOG(int, String) signature and don't switch to an enum parameter. An enum would force a change in LogUtils itself and in every caller at once, which is far more invasive than a readability cleanup needs.

The key constraint is that the values must not change. I have to confirm in LogUtils that LOG_LEVEL_DBG is exactly 4 and LOG_LEVEL_INFO is exactly 3. If either differs, the replacement silently moves messages between filter thresholds. I also have to map each literal to the right name: the 3 in cancelFocusDelay goes to INFO, not DBG. Message strings, string concatenation and surrounding logic stay untouched. In particular, the mbForbidTouch guard, the order of the mbRecording clear and the onUiCmd dispatches in onClick, and the assignment in onForbid are left exactly as they are.

This edit is mechanical and repeats in many files, so I will search the whole project for LogUtils.LOG( followed by a digit. That includes calls without a space, such as the CropImageView onTouchEvent line. I will convert every one, not just the files I happen to touch. Any remaining literal levels, say 1, 2 or 5, need the matching constants checked in LogUtils before I convert them.

There is no behaviour to test beyond compilation and identical output. A useful check is a small unit test asserting LogUtils.LOG_LEVEL_DBG == 4 and LOG_LEVEL_INFO == 3, so a later renumbering is caught. A grep-style check in CI for numeric first arguments to LogUtils.LOG would keep new magic numbers from creeping back in.